The share/save screen misbehaves in several ways. If a save finishes while the back dialog is open, the finished file is still deleted when the screen closes. When the reverse step fails, the screen stays behind the progress cover instead of returning to the caller with a "not saved" result. The "already saved" path leaves the cover showing. Outputs made from a passed-in uri are registered as audio, not video. Returning from the system write-settings page does not continue setting the ringtone. A reverse job or its timeout can outlive the screen. All of these should behave correctly.

Today `deleteOnDestroy` is set when `showBackDialog` opens during a save, and `onDestroy` deletes the output whenever that flag is set. Nothing clears it when the save then succeeds, so a user who opens the dialog, answers "no" and lets the save finish still loses the file on exit. The fix is to clear `deleteOnDestroy` in the success handler, next to `isSaving = false` and before `scanMediaFile`. Guarding inside `onDestroy` with a success check would need a separate flag. Clearing the existing one keeps its meaning as "delete only if the save did not succeed". I also want to update the comments on `showBackDialog` and `onDestroy` to say this.

In the reverse failure path the code releases `reverseTask` and removes the file at `outputPath`. It does not reset `isSaving`, dismiss the progress dialog or hide `coverLayout`, so the screen is probably left stuck. I want that path to reset state, hide the cover and dialog, and set a result with `isSaved` false. The result code is 305 when `isExitingHome` is set and 304 otherwise, and the screen then finishes. I still need to check that the caller handles those two codes the way it does on other exits. `finish()` does not return early, so the existing file deletion after it still runs. The "already saved" branch dismisses the dialog and shows the finished state but never hides `coverLayout`, so it needs that one call as well.

The write-settings intent is launched with `startActivityForResult` but carries `FLAG_ACTIVITY_NEW_TASK`. On Android, starting an activity for a result into a new task delivers a cancelled result at once. The ringtone flow that waits on `awaitingWritePermission` therefore gets its answer before the user has acted. Dropping the flag lets the result arrive when the user comes back. `activity` is already an Activity, so no new-task flag is required.

There are two MediaStore insert blocks that choose video or audio. Each sends `isRhythm` and output types 0, 3 and 4 to the video collection and treats everything else as audio. Output built from a "uri" extra is video, so both blocks need `isFromUri` in the condition. Fixing only one would leave the two paths disagreeing, so both change together, along with the comment that lists the cases.

`onDestroy` removes the watchdog callback but leaves `reverseTimeoutRunnable` and a running `reverseTask` alone. The timeout could fire against a destroyed activity, and the reverse job could keep holding resources. I will remove that callback and release the task early in `onDestroy`. The error path already nulls `reverseTask` after releasing it, and the null check prevents a second release.

Tests should cover five cases. First, open the back dialog mid-save, decline, let the save complete and exit; the output file must remain. Second, a reverse failure finishes the screen with `isSaved` false and code 304, or 305 when exiting home, and the output file is gone. Third, the already-saved path shows no cover. Fourth, uri-based output appears under video media. Fifth, returning from write settings after granting permission continues with the ringtone, and destroying the screen mid-reverse releases the task without the timeout firing later.